The preview presenter is littered with bare numbers: menu command IDs like 1007, 1014, 4024 and 2001, work modes 0 and 1, TF card states 0, 1 and 2, the -9 recording error, and software types 1 and 2. Readers cannot tell which feature or state each number means. Two parameters are also misleadingly named: `canIntoDeviceFile` takes a card state but calls it `mode`. I want every such value expressed through the SDK's own named link codes, with names that say what they hold, and no change in behaviour.

Today the presenter compares menus, modes and card state against raw integers. `filterMicState` and `updateLocalRecordingAudioValue` look up 1007. `filterPIPState` and `setPIPStyle` use 1014. The time-lapse code uses 1016. `filterSpecialMenu` switches on 4009, 4010, 4015, 4024 and 4031. `mTFCardState` starts at 1, is compared with 0 before a camera action, and is set to 2 when a recording result returns -9. `getSystemVersion` maps 4024 to type 1 and everything else to type 2. `upgradeResolutionInternal` picks menu 2000 or 1002 depending on whether the mode or parent is 0 or 1. Nothing in the code says what any of these values means, so one wrong digit would go unnoticed.

The SDK package already provides `com.pelveren.open.link.LinkCode`, with nested groups for commands, storage states, state codes, work modes and software types. I plan to import it and replace each literal with the matching constant: `Command.LINK_CMD_MIC` for 1007, `StorageState.LINK_CARD_REMOVED` for the initial card state, `StateCode.LINK_STATE_STORAGE_FULL` for -9, `SoftwareType.LINK_SOFTWARE_FW`/`LINK_SOFTWARE_EDOG` for 1 and 2, and so on. I prefer this to private constants in the presenter. Local copies could drift from the SDK, and other presenters probably need the same values. I still need to check whether they already use `LinkCode`.

The main risk is that this turns into a behaviour change. Every constant must equal the literal it replaces. Before relying on any of them I need to confirm the values in `LinkCode`: that `LINK_CARD_OK`, `FULL`, `READ_ONLY` and `LOCKED` are 0, 2, 3 and 4; that `LINK_CARD_REMOVED` is 1; that `LINK_WORKMODE_PHOTO`/`VIDEO` are 0 and 1; and that the command constants match 1001 through 4031. `canIntoDeviceFile` is a specific case. Its argument is really a card state, so I am renaming it `cardState` and comparing it against storage-state constants. Its true set must remain exactly 0, 2, 3 and 4.

One odd spot needs care. `doDeviceCameraAction` and the capture-result handler compare the current work mode against 1016 and 2001, which are command IDs, not work-mode values. The device apparently reports time-lapse and timed photo as modes with those numbers. For now I will use `LINK_CMD_TIMELAPSE_REC` and `LINK_CMD_TIMER_PHOTO` so the numbers stay identical. I am not assuming a work-mode constant with the same value exists. If one does, switching to it is a follow-up.

Smaller cleanups belong in the same pass. `getStorageSpace` takes an argument called `field` that is really a storage type (0 internal, otherwise external), so I am renaming it `storageType` and updating the comment next to it. Several comments still quote the raw numbers, such as "cmd 1001" and "4024 requests type 1". They remain accurate, and they help anyone reading device logs, so I am leaving them. No signatures change other than the parameter names, so callers of `canIntoDeviceFile` are unaffected. I should still check whether any caller passes something other than a card state.

A test should pin down the unchanged mappings:
- `canIntoDeviceFile` returns true for 0, 2, 3 and 4 and false for 1 and other values.
- `getSystemVersion` requests type 1 for 4024 and type 2 for 4031.
- Storage type 0 updates menu 4009 and type 1 updates 4010.
- A recording result of -9 moves the card state to 2.
- A fresh presenter starts with card state 1 and does not fire the camera action in single-storage mode.

A simple assertion that each `LinkCode` constant used here equals its former literal would also guard against the SDK renumbering them later.